The search-user test has its own private helper that lays out a RecyclerView at a fixed size, taps a row and returns the next started activity. Other screens now need the same "lay out the list and get me row N" step. In the refer-your-school screen, for example, the tap goes to a share icon inside the row rather than the row itself. Copying the helper into every test would be brittle. What is wanted is one shared way for any test on the common base class to reach a laid-out row's view. The search-user test should also become a little tidier.

Today SearchUserActivityTest has a private static clickRow that takes an Activity, a RecyclerView and a position. It does three things. It measures the list with exact 480 by 800 specs, calls layout(0, 0, 480, 800), and then performClick()s the itemView from findViewHolderForAdapterPosition. Finally it returns shadowOf(activity).getNextStartedActivity(). The measure and layout step is needed because under Robolectric the RecyclerView has no view holders until it is laid out, so findViewHolderForAdapterPosition would return null.

The trouble is that clickRow bundles the layout with the click and with reading the started intent. A referral test needs to click a child view, ivShareCode, and then read a chooser intent. So the reusable part is only "lay out and return the row's view". I'm moving that into AppTestSupport as a protected static row(RecyclerView, int) that returns the itemView. Each caller then decides what to click and where to look for the started activity. I'm keeping the same 480×800 size so behaviour doesn't drift.

In this test I'll replace clickRow with row(list, 0).performClick(), then read shadowOf(search).getNextStartedActivity() inline and pass it to Robolectric.buildActivity for UserNewProfile. The Intent and View imports then become unused, so they go. While I'm there, pickFromPopup can cast the popup content view to ListView directly, which drops the separate View local. The assertions stay as they are: "Meera Shah" in tvName, and two sections in rvProfile. That keeps the test pinning the same path. One edge: row still assumes the position fits within 800px of layout. Position 0 is fine, but a far-down position would have no view holder, so row would throw a NullPointerException on .itemView.